Several response classes build their toString() output by first aliasing the inherited buffer to a local StringBuffer and then appending to that alias. Some of them also wrap each fragment in a throwaway StringBuilder. FeeInfoResponse is one of these classes. The extra indirection makes it look as if a separate buffer is in play, when the text actually lands in the parent's shared one. I want these methods to read plainly, append directly to the inherited buffer, and produce exactly the same string as today.

FeeInfoResponse.toString() calls super.toString(), which fills the protected buffer with the base fields. It then does StringBuffer s = buffer and appends FeeType, FreeuseCount, EndTime, Tips, TransID, CpName, WaresName, ChargePointName, the three lists via NetworkUtils.listToString, AppRespKey, AppModKey, CacheFlag and SyncRespFlag, and returns s.toString(). Because s is only another reference to the same object, the local variable adds nothing and can mislead a reader. The existing comment already says the text goes onto the parent's buffer. I'll append to buffer directly, keep the field order and labels exactly as they are, and keep the comment noting that ExCpId and CpServiceNo are left out. I won't switch to a fresh StringBuilder. That would drop the base fields that super.toString() writes into buffer, and it would change the output.

The same pattern shows up in AccountListResponse, ChargeTransResponse, PayTransResponse, QueryQuestionResponse, CfgParamResponse, UserInfoResponse, ChargeHistoryResponse and VersionResponse, so I'll treat them all the same way. In the ones using the chained new StringBuilder().append(...).toString() form, I'll collapse that to plain concatenation, which gives the same text. One thing I'm leaving alone: each toString() appends to a buffer that lives on the object, so calling it twice probably duplicates content, depending on what super.toString() does with buffer. This change doesn't address that. A test should build a FeeInfoResponse with known fields and lists, call toString() once, and check that the string matches the current output exactly, with the subclass fields following the base ones.